Across the data-binding base classes, the first constructor parameter is called `obj`. That name says nothing about what the parameter is for, so anyone writing a subclass has to guess. Every such constructor should give this parameter a name that describes its role as the binding component. The names should also match across all the bases.

Each abstract binding base extends ViewDataBinding. Its constructor takes an `Object obj` and forwards it, along with the view and an observed-field count, to the super constructor. In FragmentFavoriteItemsBinding that count is 1. `obj` is the binding component, but the name hides this. That matters in constructors with long runs of same-typed arguments, where a reader has to map each parameter carefully. In ScrollableButtonsBinding the parameter comes last, which makes the vague name even easier to misread. The javadoc on that class still says "obj comes last", so I should update that comment as well.

I'm renaming the parameter to `bindingComponent` everywhere it appears and leaving types, argument order and the slot counts passed to super unchanged. Reordering ScrollableButtonsBinding to put the component first might look tidier, but it would break the callers. A pure rename keeps every call site compiling. Because the change has no behavioural effect, the existing construction tests should pass unchanged. A grep for any leftover `Object obj` parameter would catch a missed base.